The Kotlin DSL for RotationRateAndAccuracy, and its nested StdDev builder, refers to types with unclear names: G2_2, L5.a_2, com.google.protobuf.l_2 and pa.c_2. These do not match the standard protobuf Kotlin runtime, so users cannot tell what to pass to combinedStdDev, pitch, roll or yaw, or what goes into the extension list. The generated Java builders and the protobuf library probably do not provide these names, so the file is unlikely to compile against them. The DSL should use the ordinary protobuf wrapper, Any, and Kotlin DSL list types, the same as the sibling spatial DSL files.

Today the DSL wrapper in RotationRateAndAccuracyKt imports com.google.protobuf.G2_2. It uses that type for combinedStdDev and for the pitch, roll and yaw properties on the nested StdDev DSL. Each of those properties only forwards to the builder's getter and setter, such as _builder.getCombinedStdDev() and _builder.getPitch(). The extension property has type L5.a_2<com.google.protobuf.l_2, ExtensionProxy>, and its getter wraps _builder.getExtensionList() in a new L5.a_2 on every read. The helpers add, plusAssign (single value and iterable), addAll, set and clear all use that same receiver type. ExtensionProxy extends pa.c_2. I can't tell what any of these names are meant to be, and they don't line up with the builder methods they call.

The builder methods the file already relies on show what the types should be. getExtensionList and addExtension work on a repeated field of protobuf Any messages, and the standard Kotlin DSL shape for such a field is com.google.protobuf.kotlin.DslList<com.google.protobuf.Any, ExtensionProxy>. The proxy for it extends com.google.protobuf.kotlin.DslProxy. The std-dev fields are probably google.protobuf.Int64Value wrapper messages, because they have has* methods. I still need to confirm that against the generated Java builder before I settle on the types. So the fix is to use those runtime types everywhere the unclear names appear, and to drop the G2_2 import.

I will write com.google.protobuf.Int64Value in full rather than importing it, because this file already imports org.dranorio.types.base.Int64Value. Importing both under the same short name would clash, and a bare Int64Value would be ambiguous to any reader. I could alias one of them on import instead. But the extension helpers already use fully qualified names throughout, so writing the protobuf types in full at each use matches the file's style and keeps the project type's import as it is. The same reasoning applies to DslList, Any and DslProxy. Importing com.google.protobuf.Any would also be confusing next to Kotlin's own Any.

The JVM names do not change. Every @JvmName, @JvmSynthetic, @PublishedApi and @Suppress("NOTHING_TO_INLINE") annotation stays as it is, and so do the inline operator plusAssign overloads and the private constructor on ExtensionProxy. Only the parameter, receiver and return types change. The two plusAssign overloads still differ by parameter type, one taking Any and the other Iterable<Any>, so overload resolution behaves as it does now. The helpers write straight to _builder, so the comment explaining that each read gives a fresh wrapper stays accurate.

The same unclear names appear in RotationAndAccuracyKt, XyzVectorAndAccuracyKt and PositionAndAccuracyKt, and probably in more DSL files in this package. They need the same treatment, including the doc comment in PositionAndAccuracyKt that mentions L5.a_2 by name. After the edit, I need to search the whole project for any remaining G2_2, L5.a_2, l_2 or pa.c_2 references. I also need to confirm that the protobuf-kotlin runtime is on the module's classpath, since DslList and DslProxy come from that library.

A test should build a RotationRateAndAccuracy through the DSL with combinedStdDev set to a com.google.protobuf.Int64Value, then read it back and check hasCombinedStdDev. It should do the same for the StdDev DSL's pitch, roll and yaw. For extensions, it should add one Any with +=, add several with += on a list, replace one with set, and check both the order and the contents of getExtensionList. It should then call clear and expect an empty list. Compiling that test is itself the main check that the types now resolve.